The interstitial ad action behind the offer screen's exit flow still goes through in-house wrapper packages for navigation and coroutines, not the AndroidX Navigation and kotlinx.coroutines libraries the rest of the app is moving to. That leaves it out of step with the sibling screens and tied to helpers we want to stop depending on. Please move it onto the standard library APIs. Behaviour must not change: routing by source, the check that the offer screen is still on top, and showing an ad when one is loaded or navigating at once when none is.

Right now this action reaches the nav controller through NavigationUtils.findNavController and reads the top entry with backStack.lastOrNull(). It compares the entry's destination.id field against 2131361801 before it pops or navigates. For the ad path, when InterstitialAdManager.secondaryAd is set, it builds a scope with CoroutineBuilders.createScope(IoDispatcher.INSTANCE) and calls CoroutineBuilders.launch with a null context, the AdFlowCoroutine and a trailing 3. It also fetches DispatcherRegistry.defaultDispatcher into a local that nothing ever reads.

The problem is the dependency, not the logic. The imported packages (coroutines, navtools, navigation, scheduling, stdlib, functions) are thin wrappers with unclear origins. Sibling click listeners in the app are being moved onto NavHostFragment.findNavController and BuildersKt.launch, so this file should use the same real APIs. Otherwise it is the odd one out and keeps the wrappers alive.

For navigation I'll use NavHostFragment.findNavController(fragment) and getCurrentBackStackEntry(), which gives the top entry of the back stack, the same thing lastOrNull() gave. Then getDestination().getId() replaces the field reads. It can still return null, and the existing null guard stays as it is. The popBackStack(id, false) calls and navigate(2131361900, null, null) calls keep their arguments exactly, so each source case ("fromCockpitView", "fromOnBoardingPrem", "fromMapScanTicket", "fromPremScanTicket") and the default branch still do only what they do today, and only while the offer screen is on top.

For the coroutine I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed a null context with a 3, which probably meant "use the defaults for the context and start arguments", so giving those defaults explicitly should keep it equal. I considered tying the launch to the fragment's lifecycle scope instead, as the marker click job elsewhere does with getLifecycleScope. But the existing comment says the launch deliberately runs on an IO scope and not the fragment's lifecycle, and this task is not meant to change behaviour, so I keep the detached IO scope. The unused DefaultDispatcher local goes away, since it has no real counterpart and no effect. The Function0 import moves to kotlin.jvm.functions and Unit to kotlin.Unit. I'll keep an eye on whether returning kotlin.Unit still fits the invoke signature.

Edge cases: the "no loaded ad" path has to keep calling interstitialAdAction.invoke() at once. A late invocation after the user has left the offer screen must still do nothing, because the destination-id check still gates every navigation. AdFlowCoroutine is passed in as the suspend block, so it has to be a valid Function2 over the scope and continuation for the new launch signature. That still needs a look in its own file. The build also needs the navigation-fragment and kotlinx-coroutines artifacts on the classpath. The other listeners probably already rely on them, but I'll check.

A test should pin down the routing. With the top destination set to 2131361801, each source should trigger its pop or navigate with the same ids and inclusive flag. With any other top destination, nothing should happen. With secondaryAd null the follow-up should run synchronously, and with it set a coroutine should be launched with AdFlowCoroutine and not a direct invoke.